When text recognition fails on the text scan detail page, the failure toast and empty view should appear once, and the page should then wait for the user to tap retry. It must not start reading the page again on its own, which could repeat the toast or fill in a result nobody asked for.

The routing test already covers the failure case. It checks that the toast reads "识别失败，请重试~", that text_scan_detail_empty_view is visible and that text_scan_detail_content_view is gone. Then it taps text_scan_detail_retry_view straight away. Nothing checks the time between the failure and the tap, so the page could quietly start recognition again, from an observer or a reload, and the test would still pass. I want that quiet period pinned down.

I'll let time pass before the retry tap. Thirty rounds of advancing the main looper by 100 ms, each with a real 100 ms sleep, gives background work time to post its callbacks. After that I'll assert two things. ShadowToast.shownToastCount() must still be 1, and the first scan file of the document, read through DocumentManager.getScanFilesByDocument(id), must have a null or empty ocrResult. The two asserts catch different mistakes: a second failing attempt adds a toast, and a second succeeding attempt fills ocrResult. I still need to check that Looper, Duration, assertTrue and DocumentManager are imported in this test, and that it already has the document id in scope.